EquationParser has a couple of awkward expressions. One is a stray space in the middle of a String.valueOf call. Another is a "condition ? true : false" ternary for a boolean. They read poorly and draw compiler and IDE warnings. I want them tidied up with no change to how the parser behaves, along with the similar noise elsewhere in the GUI and model code.

The first spot is in EquationParser, when findPower locates a '^'. There the operator is taken with "String .valueOf(equStr.charAt(pos))". The space is legal Java but looks like a typo. The second spot is where the closing parenthesis is checked: lastPart is assigned "equStr.charAt(equStr.length() - 1) == ')' ? true : false". That ternary just repeats the boolean comparison. I'll drop the space and assign the comparison directly. Both are pure simplifications with the same results.

The try/catch around the charAt stays as it is. An empty equStr still raises the "Wrong input" exception, because the index expression is unchanged. The same cleanup belongs with the neighbouring files. That covers redundant toString calls on String.valueOf in Equation, needless (String) and (int) casts and a doubled semicolon in MainGUI, and a double cast on answer.get(0). Existing parser tests should pass untouched. A quick check that "x^2" still parses its operator as "^" and that a trailing ')' is still detected would pin it down.